The repository that wraps the SMS DAO is referred to under several different package paths across the app. The singleton provider factory builds and casts it as one type, while the classes it is passed to, such as BulkMessageProcessor and the scheduled-messages view model, import a same-named type from other packages. The sync repository implementation also needs to match its current class name. Because of this the wiring does not line up and the app cannot build or run cleanly. Every consumer and the factory should agree on one repository type and one sync implementation.

Right now the factory imports ConversationRepository from the conversations package. Case 2 builds it around the SmsDao that notificationProvider returns, and many other cases cast preferencesProvider.get() to that type before handing it on. These include BulkMessageProcessor in case 1, NotificationHelper, the sync implementation in case 9, BackupManager, messageActionHub.conversationRepo and several view models. The consumers do not agree on what that type is. BulkMessageProcessor's constructor takes a ConversationRepository from dao2. The scheduled-messages view model takes one from the conversation package. A Kotlin file imports it from conversations. Three same-named types in three packages cannot all be the object case 2 creates.

The cause is naming drift, not logic. The repository class now lives in dao2 under a new name, and the sync implementation has a new name in the sync package as well. The factory still points at the old identities. A cast such as (ConversationRepository) preferencesProvider.get() only checks the type at runtime. A wrong cast that still compiles would only show up as a ClassCastException when the provider is first resolved, so I want every site to name the exact class.

I will point the factory at the dao2 repository type and the renamed sync class, and leave the local variable names alone. The conversationRepository variables and the argument names passed to Intrinsics.checkNotNullParameter, such as "conversationRepository" and "smsDAO", keep their current strings. That keeps this a type-identity fix with no behaviour change. I could instead add a typealias or a small adapter under the old name so fewer files move. But that would keep two names for one object, which is exactly what caused the drift. The one exception is the Kotlin file. There an import alias that keeps the local name ConversationRepository is cheap and avoids touching every use in that file, while still resolving to the single real class.

The comment in case 2 lists ids 2, 8, 22, 25, 50 and 55 as repositories that each wrap the DAO from notificationProvider. They share one database only if that provider returns one shared DAO. I am not changing that arrangement, but I will update the comment so it names the new type. The same goes for the comment in case 9 about the sync class's twelve positional arguments. The argument order there has to stay exactly as it is. Ten arguments come from providers, and createPhoneNumberHelper() and createAttachmentCache() stay fresh per call. Case 35 still casts subscriptionProvider to the SyncRepository interface. The renamed implementation probably still implements it, but that is worth confirming.

Beyond this file, every class that receives the repository needs its import, field and constructor type switched to the dao2 class. Static accessors like getConvRepo and conversationRepositoryOf need the same change. NotificationHelper, BackupManager, MessageActionHub, the home, backup and conversation view models, and whatever cases 34, 46, 48 and 51 construct all still need a look. Any leftover reference to the old packages should be searched for and removed, so that no stale class lingers to be imported by mistake.

A test should resolve each affected provider case through the component and check two things. First, that nothing throws when the casts run. Second, that the object preferencesProvider returns is an instance of the dao2 repository class and is the same instance handed to the processor, notification helper and view models. It should also check that case 9 produces the renamed sync class, and that any consumer exposing its repository through an accessor returns that shared instance.